The position save listener in the portfolio screen passes a bare literal 0 as the duration argument to every Toast it shows, and it casts the result of a stock entries lookup to StockQuote even though that cast looks redundant. Both make the code harder to read and draw lint and IDE warnings. I want the duration intent to be explicit and the needless cast gone, so the file reads cleanly and the warnings stop, with no change in behaviour: the same messages, shown for the same short time, on the same validation paths.

SaveClickListener validates the add/edit form (code, average price, fee, date) and reports problems with Toast.makeText(MQS.appContext, ..., 0).show(). The third argument is a raw integer. Android's duration parameter is annotated to expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a literal 0 triggers a lint complaint about a wrong constant. It also hides whether "short" was actually intended. LENGTH_SHORT is defined as 0, so writing the constant names what the code already does.

The literal appears at every call site in the method. These cover the empty code, a code that parses to zero, a code that already exists while the field is editable, the two places where a computed name string is toasted, average price above 9999999.999, fee above 99999999.99, the alreadyExists check on a new position, and the portfolio reaching MQS.maxItems. I replace each one with Toast.LENGTH_SHORT. I considered a small helper to wrap the repeated Toast call. I'm not doing that because it would add a new name to the class and go beyond a warning cleanup. The calls are simple enough to leave inline.

The second item is in the edit branch. There the code does (StockQuote)PortfolioFragment.stockEntries.get("SH." + code). If stockEntries is declared with StockQuote as its value type, the cast does nothing, and dropping it lets the compiler check the types instead of a runtime cast. I still need to confirm the declaration of stockEntries in PortfolioFragment. If it turns out to be a raw or differently typed map, removing the cast will not compile. In that case the declaration is the real problem, and I would leave this line alone rather than widen the change. The null check after the lookup stays exactly as it is.

On edge cases, none of the control flow changes. The requestFocus calls, clearAddForm, the MSG_SAVE_START and MSG_CLOSE_ADD messages, and the early returns all keep their order. Integer.valueOf on the code still throws on non-digit text, as the existing comment says. That is a separate issue, and I'm not touching it here.

No other file needs to change. Toast is already imported because it is already used, and StockQuote is still referenced by the local variable's type. I will recompile to confirm the cast removal is accepted. I will also rerun lint to confirm the wrong-constant warnings for this file are gone.

For tests, this is a no-behaviour change, so what I want to pin down is that the behaviour really stays the same. A Robolectric-style test of the listener should submit an empty code, a zero code, an over-limit average price and an over-limit fee, and assert the expected string resource appears as the latest toast with a short duration. Editing an existing entry should still update the StockQuote's shares and average price in stockEntries under the "SH." key.